The podcast browse panel does not follow the list's paging load state. When the first page is still loading on an empty list, no placeholders show. When a load fails, nothing tells the user and nothing offers a retry. When a load finishes with no rows, no empty message appears. The panel should track the refresh state of the current source or open personal tab, so users always see a loading, error or empty state that matches the list.

Today the controller only has `reset`, which clears the panel message and hides the state panel. Nothing takes a load-state snapshot and turns it into what the panel shows, so the helpers it already holds (`setLoadingState`, `showStatePanelNow`, `showStatePanelAfterDelay`, the empty-message lookups) are never driven from paging. I want to add a method that reads the refresh part of the snapshot and branches on its kind. A loading state puts up placeholders (8) only when the list is empty. An error stops loading, hides the spinner and logs the failure against the source, and it offers a retry with `retryLabel`/`resetSource` only when nothing is listed. An idle state with rows clears the remembered local-empty source and calls `reset`. An idle, enabled state without rows shows the empty message after a delay. That message comes from the personal source when a tab is open, and it carries no action in that case, otherwise it uses the browse source's message and action. The method returns early when the view is inactive or the snapshot or its source is null.

The resolver needs a matching entry point. It casts the untyped state, supplies the current `BrowseEntry` and the playback state's personal source, and then hands everything to the controller. Tests should pin down each branch at item counts of zero and above zero, the personal-versus-browse message choice, the null action for personal tabs, and that nothing happens when the view is inactive.